The playlist manager service announces every outcome to the rest of the app: playlist saved, loaded, failed to load (with a status of NOT_FOUND, STALE or ERROR_LOADING), error, and expanded. Each of these goes out through a call on the broadcast manager named `a`. What that method does is unclear, so it is hard to be sure listeners actually get these events. Every notification should go out through the broadcast manager's ordinary send-broadcast call, so receivers reliably see it and the code reads plainly. The sibling playlist manager classes need the same fix.

Right now the service builds its intents and sends them all through `broadcastManager.a(...)`. The intents set an action, the default category, and extras such as EXTRA_FILE, EXTRA_ID and EXTRA_STATUS. This happens in the saved path, the error path, both branches of the load result and the expand path. The name `a` says nothing about what the call does. I can't be confident it is a local broadcast send at all. Whether it even resolves against the broadcast manager's type still needs a look. The clear fix is to call `sendBroadcast(intent)` at each of these sites, which is what the surrounding intent setup is plainly preparing for.

I could add an alias named `a` on the manager or wrap the call in a private helper, but either one keeps the opaque name around or adds a layer for no gain. A direct `sendBroadcast` matches how the intents are built. It also matches the identical edits in the other playlist manager classes that change alongside this one. Only the send call changes. The order stays as it is: `currentPlaylist` is still assigned before the loaded and expanded broadcasts go out, the expanded broadcast still comes before `savePlaylist` when `save` is set, and the error broadcast still adds EXTRA_ID only when an id is present.

A test should register a receiver for each action and check what arrives. A successful load should deliver the file and id extras. A failed load should deliver the status name and the file. Expand should deliver the id, and it should arrive before the saved broadcast when a save follows. An error without an id should arrive without that extra.